Several bean classes each carry their own private null-safe equality helper, named variously fieldEquals, same or eq, all with the same one-line body. In TimelineItemBean this helper sits beside equals() and duplicates what the standard library already provides. I want these per-class helpers gone and the field comparisons in equals() to use the JDK's standard null-safe comparison. Equality results must not change. The aim is less duplicated boilerplate and more readable, consistent equals() code across the beans.

In TimelineItemBean, equals() first defers to the stubs when either side has one. Otherwise it compares twelve fields (guid, user, userId, textContent, htmlContent, speakableType, speakableText, deleted, status, expirationTime, createdTime, modifiedTime) through a private static fieldEquals. That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly the contract of java.util.Objects.equals. So I can replace each call with Objects.equals, add the java.util.Objects import, and delete fieldEquals without changing behaviour. The only difference is the a == b identity shortcut in Objects.equals, and for a consistent equals that gives the same answer. I leave the stub branch as it is. I am not adding more fields to the comparison or touching hashCode, because the goal is a pure refactor.

The same helper appears under other names in TimelineMenuItemBean (same), ExternalUserAuthBean (eq) and QueuedCardBean (same), so those get the same treatment in this pass. Other beans probably repeat the pattern and are worth a look too. Each removed helper is private, but I'll check that nothing else in its class still calls it before deleting it. A test should pin down the existing semantics: two stub-less beans with identical fields are equal, a null field on one side only makes them unequal, both-null fields compare equal, and a stub on one side only still gives false.